The test fake camera can't yet simulate the phone dropping off its Wi-Fi network, so nothing checks what happens to a soft-AP connection when the network goes away. Tests also can't reach the fake's Wi-Fi manager to inspect saved networks or scan behaviour. Both are needed to cover disconnects and missing-control fallbacks.

The fake camera already plays the system's side through broadcasts. One helper builds a connected NetworkInfo and WifiInfo and sends NETWORK_STATE_CHANGED_ACTION. Another sends a supplicant-state change carrying an authentication error. What it lacks is the opposite of joining. I want a helper that sends NETWORK_STATE_CHANGED_ACTION with a Wi-Fi NetworkInfo in DISCONNECTED state, both detailed and coarse, with no extra WifiInfo. That is how the receiver learns the network has gone. Driving the real broadcast, rather than calling into the service directly, tests the receiver path that production uses. A test can then join the AP, bind the process to a network through the connectivity callbacks, call the leave helper, wait for "soft disconnected", and check that the bound network is cleared.

The private wifi() accessor becomes package-visible. The tests sit in the same package and need the shadow WifiManager. They use it to check that, with WifiControl missing, enableNetwork was called on the saved network's id, and to make startScan fail. I keep it package-private rather than public, since only the tests use it.